The JavaScript bridge's check for whether another app is installed is unreliable. On current Android versions it reports installed apps as missing, so web pages get wrong answers. The check should correctly report whether a given package is installed on the device.

Right now hasAppInstall in DdpJavaScriptInterface builds a File for "/data/data/" plus the package name and returns whether it exists. That is a filesystem guess. Our app's sandbox usually cannot see other apps' private data directories, so exists() likely returns false even when the app is installed. The path layout also is not guaranteed across devices or multiple users. Whatever JavaScript-facing method calls hasAppInstall therefore probably hands wrong results to the page.

The proper source of truth is the package manager. I'll call context.getPackageManager().getPackageInfo(packageName, 0) with no extra flags, return true when it succeeds, and return false on PackageManager.NameNotFoundException. That needs the PackageManager import, and the java.io.File import goes away. On newer Android, package visibility rules may hide packages unless the manifest declares queries, so the manifest still needs a look. A test should check that an installed package reports true and an unknown name reports false.